The call events handler no longer builds against the current calling model and dependency graph. The accessors it uses on the call interactor, call detail entries, call info and ongoing-call data do not match what those types expose now. The injected coroutine scope is ambiguous to Hilt. The event `when` is not exhaustive. The conference-participant path looks the call up by the wrong id. I want the handler to compile and inject cleanly with the related view models, and every call event (hold, accept, reject, connect, end, incoming, migration, conference) to keep behaving as it does today.

Today the handler reaches into `CallInteractor` as if everything were a Kotlin property: `callCount`, `numberOfActiveCalls`, `isMuted`, `incomingCallRemoteNumber`. It also flips `remoteHold`/`onHold` on call detail entries, reads `remoteAddress`/`ownAddress` on call info, and builds `OngoingCallData` with names like `remoteNumber` and `ownNumber`. The companion view models are likewise being moved to read `getNumberOfActiveCalls()`, `getOngoingCallStatus()` and `isMuted()`, and to treat `isEmergencyCallActive`, `isOnHold` and `isRemoteHold` as properties. The handler's usage is out of step with that, so the fix is to align each call site with the accessor shape that really exists. Wrapping the model in a compatibility layer would just hide the mismatch. I want getters called as methods where they are methods, and properties assigned directly where they are properties, e.g. `isEmergencyCallActive = false`. I also need `setMoCall(false)` on the notification connection and `getRemoteAddress()`/`getOwnAddress()` on call info. `OngoingCallData` gets its real parameter names: `remoteUri`, `lineid`, `callid`, `cName`, `isVideoCall`, `action`, `incomingSessionId`.

On the DI side, the constructor takes a bare `CoroutineScope`. There is probably more than one scope binding in the graph, so the application scope needs a qualifier, the same way the view models qualify their IO dispatcher and DTMF player. Those view models also need `@HiltViewModel` so they can be obtained through Hilt at all.

The banner listeners are currently notified by calling methods like `onCallConnected()` and `onCallEnded()` directly. I'll route each site through a dedicated callback object per event: accept confirmed, reject confirmed, connected, early incoming, received call ended, end call confirmed. Today accept-confirmed and connected both map to `onCallConnected`, and ended vs end-confirmed both map to `onCallEnded`, so separate types keep the events distinguishable. One thing I need to check is that constructing these objects actually delivers the notification to the listener. If they only wrap `it` without invoking anything, the listeners go silent.

The migration path and the conference update move into small helper objects. The migration action needs the handler itself, which is why `context` becomes `internal`. It receives the whole channel-state result rather than only `.first`, so its signature must accept that. For conference participants there is a real behaviour fix. The lookup currently uses `event.callId`, which identifies the participant leg, not the conference. I'll use `findCallInfoByCallID(event.conferenceCallId)` and log that id when nothing is found. The lookup still runs on `Dispatchers.IO` and still returns early on null.

Edge cases: the incoming-call path now asserts `strSessionId!!` when keying `callDetailInfoMap`. The value comes from the call being received, so it should be set, but a null would now throw instead of inserting under a null key. `isMuted() ?: false` keeps the null fallback. The `when` over calling events gets an empty `else` branch, so unknown events are ignored rather than breaking compilation, and the banner view model's registration `when` gets the same. The guards are unchanged. Reject tears down audio only at `getCallCount() == 0`. Ended and end-confirmed do shared teardown only at `getNumberOfActiveCalls() == 0`. Ended resets audio mode at a call count of 1. Incoming clears the detail map when exactly one call is active.

Tests should pin down several things. Hold and unhold events set `isOnHold` or `isRemoteHold` depending on `isRemote`. A conference event resolves by `conferenceCallId`. An incoming call inserts `OngoingCallData` at index 0 with the mapped fields. Rejecting a waiting call while another is active leaves audio focus alone. Each listener-facing event reaches the banner listeners exactly once. There should also be a Hilt graph test confirming the qualified scope and the view models resolve.